The local variable in PricelistFragment's changeShachDirection is named revertedPriceure, which is a garbled name that reads like a typo and hides what the variable holds. It should carry a plain name that matches the price it builds. Behaviour must stay exactly the same.

Right now changeShachDirection starts with an empty string in revertedPriceure. If Price is not null and not the text "null", it strips the localized shach string and the literal ש"ח from Price. It then sets revertedPriceure to the shach string, a space and the rest of the price, and returns it. The stray "ure" suffix looks like a leftover from a find-and-replace, and it makes the method harder to scan. I'll rename the variable to revertedPrice at its declaration, at the assignment and at the return.

I'm not renaming the parameter Price, even though its capital letter breaks convention. That would touch more of the body and is a separate cleanup. This is one of several renames across the files, all purely cosmetic. Nothing outside the method can see the variable, so no callers change. The null and "null" branch still returns an empty string. No new test is needed beyond confirming the file compiles and the returned strings stay the same.